The default-value factories for the extended trait structs, such as AvailableFanSpeeds and the thermostat settings types, read an unused Attributes.Adapter marker field and call synthetic constructors with explicit nulls and bitmask arguments. These factories should simply return a fresh default instance, and they should stay readable.

Right now AvailableFanSpeedsAttrFactory.invoke loads ExtendedFanControlTrait.Attributes.Adapter.initMarker into a local that nothing uses. It then calls the four-argument constructor with false, null, the mask 3 and a trailing null. That form spells out every default by hand and encodes which parameters take their defaults in a bitmask. If the struct gains or reorders a field, the factory silently drifts. The adapter read only matters if it is there to force class initialization, and I probably have to confirm nothing relies on that before I drop it.

I'd rather call the no-argument constructor, so the defaults live in one place, on the struct itself. That depends on each struct exposing one, which I still need to check. The same pattern repeats across the media-input, thermostat and smoke/CO factories, so I'll change all of them together and update their header comments. A test should confirm that two invocations return distinct objects and that the values equal the struct's declared defaults.